The adapter's view holders still cast every findViewById result to its concrete widget type: LinearLayout, ImageView, AutofitTextView, RelativeLayout and ProgressBar. The lint/IDE tooling flags each of these casts as redundant, because the lookup is generic and infers the type from the field. The casts add noise and warnings without adding any safety. The lookups should read cleanly, with no redundant casts, and behave exactly as they do now. The same cleanup is being done across the other activities.

In ItemsAdapterNew, ViewHolder.findViews assigns rootView and imageI, and the NativeHolder constructor assigns seven fields, from imgNativeAd through pbLoading. Each assignment wraps v.findViewById in an explicit cast. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast is therefore redundant and only produces a warning. I'll drop the casts and keep the field types, the ids and the order of the lookups unchanged. The setTextColor calls right after the lookups keep working because the fields keep their declared types. pgLoading still maps to pbLoading as before.

Removing a cast changes nothing at runtime. If an id resolved to a different widget type, it still fails with a ClassCastException at the assignment, because the generic lookup inserts the same checked cast. It also changes nothing if the view is missing: the result is still null. Rewriting these holders with view binding would be a much larger change than a warning cleanup, so I'm not doing that. Other casts in the same sweep, such as the redundant double and float conversions in UIApplication, are part of this cleanup but belong to other classes. There's no behavior to test beyond compiling cleanly and checking that the list still binds normal and native-ad rows.